In the student box tab of the tableware recycling detail screen, a class that has no matching student entry for a tableware type gets no cell in that column. Its row comes out shorter than the header, and later cells slide under the wrong headings. Each such class should show "0" in the missing column so every row lines up with the header.

Right now, for each entry in getTablewareClazzList whose getNumber() is positive, I scan statisticsVOListModel.getTablewareStudentList(). For every student entry whose tablewareId equals the class entry's, I add a PackageSetMenuStatisticsVOListModel cell. The comment above the loop says this outright: a class with no matching id gets no cell for that column. That is why the row runs short and the later columns shift left against the header, which is built from the same ordered, positive-count list.

The fix is to note whether the inner loop matched anything and, if it did not, add one cell holding "0" named after the class entry's name. I considered breaking out of the loop on the first match, but I keep the current behaviour where two student entries with the same id give two cells, since the comment describes it. That case can still put a row out of step with the header, so it probably needs its own look. I also update the comment. A test should pin down that a student list missing one tableware id yields a "0" cell in that position, and that matched ids keep their counts and their order.